The login-related BipManager logs do not agree on what they record. On a login request failure, the parameters sent to the log drop only the password. When the login screen logs a successful login, it drops both the token and the password. Every call site also trims the request URL to the part before its query, each in its own copy of the same expression. I want one shared rule for how the login URL and parameters appear in these logs, so that success and failure entries match and later edits cannot drift between screens.

Today LoginUtils keeps the last built request body in the public static `params` map and the last URL in `mUrl`. Several places turn these into BipManager log arguments, and each does it on its own. The error listener for the account-and-password login copies `params` (guarding against null), removes only "password", and passes `mUrl.split("\\?")[0]`. The two refresh-token failure paths and the other error path further down log the same trimmed URL with an empty parameter string. LoginFragment logs both successful-login branches by copying `LoginUtils.params`, removing "token" and "password" with `Arrays.asList`, and trimming the URL. UserCenterFragment logs the trimmed URL with empty parameters on its own success and failure paths. The cause of the mismatch is simple: the filtering is pasted in each place, so the error path in LoginUtils never picked up the token removal that LoginFragment uses.

I'll put two small static helpers on LoginUtils. One returns `mUrl` without its query. The other returns the string form of a copy of `params` with "token" and "password" taken out. Both live next to the fields they read, and every caller uses them. I considered fixing only the LoginUtils error listener so it also drops "token". That would close today's gap but keep eight copies of the URL expression and three of the map filtering. The LoginFragment version is the one to keep as the single rule, because it covers both keys. Working on a copy matters, since `params` is shared state that later requests read and overwrite.

Edge cases: if `mUrl` has no query, the split returns the whole string, which is the same as the current behaviour. The existing LoginUtils error path checks whether `params` is null, but LoginFragment's copy does not. The field starts out as an empty HashMap, so I still need to check whether anything ever assigns null to it before relying on that. The empty-string parameters passed by the refresh-token and UserCenterFragment calls stay as they are. Only their URL argument goes through the helper.

Beyond LoginUtils, LoginFragment's two success branches and UserCenterFragment's two calls switch to the helpers. LoginFragment then no longer needs its `Arrays`, `HashMap` and `Map` imports, and LoginUtils gains `Arrays`. A test should check four things. Given a `params` map with token, password and other keys, the log string contains the other keys and neither of the two removed ones. `params` itself is left unchanged afterwards. A URL with a query comes back without it. A URL without a query comes back whole.